The product grid on the home screen does not give each product card a stable key tied to that product. Each card in the lazy vertical grid should be keyed by its product id, the same way the account lists key their rows. Then a card's state stays with the right product when the list changes or reloads.

In the LazyVerticalGrid branch of HomeScreenContent, the items provider is built from `O1.o_2(27)` and then passed into `LazyItemsAdapter` with `list3`. What that class returns for index 27 is unclear, and it is not the shared key lambda the other lists use. The account lists already get their keys from `KeyLambda`, which switches on an index: 24 keys a notification by id, 29 a support message by id, and so on. I would rather add a case 27 there that returns `((app.model.ProductCard) o).id`, and point the grid at `new app.ui.keys.KeyLambda(27)`. Writing another one-off key class would split the keying logic across places. I also update KeyLambda's doc comment to list 27.

HomeScreenContent's declared interface becomes `o4.Function1`, in line with the Function1-style typing used elsewhere. Its `invoke` contract needs a look so the signature still matches. One thing to check is that `list3` really holds `ProductCard` objects, because the cast would fail on anything else. A test should lay out the grid and confirm that each item's key equals its product's id, and that a card's remembered state follows its product when the list is reordered.